The slide reader no longer builds against the current model classes and the current OOXML schema library. The shape, layout and master accessors it calls have new names. The VML shape type now lives in a different package. The package object also exposes its part streams under a different name. The other builders, such as the connector, shape and picture builders, have already moved to the new API. The reader needs to do the same, so that it compiles again and PPTX slides, themes, masters, layouts and VML drawings load into the model as they did before.

Today the reader imports the VML CTShape from the old schemasMicrosoftComVml package. It opens theme parts through getPartStream on the package. It also calls setters on the model objects that those objects no longer offer under those names. Those calls are setThemeIndex and setLayoutIndex on the slide layouts, setShapeProperties2, setHyperlinks and setShapeProperties on the VML-derived shape, and putShape on the slide. The connector, shape and picture builders already use setFill2, setProperties and setBinding. SlideShape itself reads its hyperlink container back through getBinding. So the cause is the model and library rename, and this file has not followed it.

The fix is a rename, not a rework. I map each old call onto the accessor that now holds the same data. The theme number of a master goes into the sequence index. The master's own position goes into zOrder2. That matches MasterSlideBuilder, which now writes the master index into zOrder2. Each layout under a master gets its lIndex in zOrder2 and inherits the theme through smb.getSequenceIndex(). The master writes the theme and the layout reads it back through that same slot, so the two must stay consistent. Otherwise every layout quietly picks up the wrong theme. For the VML shape, the fill goes to setFill2, the "Vml Drawing" tooltip container goes to setBinding, the empty ShapeProperties goes to setProperties, and the shape is registered with putExtra under its id. I also switch the import to com.microsoft.schemas.vml and the theme stream to getEntryStream. Adding compatibility shims in the model is an option, but other callers have already moved, so I won't.

A test should load a deck that has a theme, a master with several layouts, and a legacy VML drawing. It should check that each layout carries its own layout index and its master's theme number. It should also check that the VML shape is stored with its fill, its tooltip binding and its parent slide.